The tab strip heights for normal and small tabs are written as the literal numbers 37 and 26 in several places in CmlTabbedPanel. A comment notes that they have to match TabPanel's height and smallHeight constants. If those constants change, the strip and the Tabber's preferred size fall out of step. Both sizes should follow the constants automatically so they cannot diverge.

The Tabber sets its tabPanel's preferred size to 250 wide and either 37 or 26 high, chosen by whether `type` is `CmlTabType.NORMAL`. Inside TabPanel, each time a tab is added, the minimum size (25 wide) and the preferred size (250 wide) are set with the same hard-coded pair. The comment there admits these numbers duplicate TabPanel's `height` and `smallHeight`. Only discipline keeps them in sync, which is the real problem. A single change to either constant would leave the strip sized wrongly relative to its tabs.

I'll make both sites read the constants directly. That is `TabPanel.height` and `TabPanel.smallHeight` from the Tabber, and the bare `height` and `smallHeight` inside TabPanel. I'll cut the comment down so it no longer names specific numbers. Before relying on this, I still need to confirm that those fields are accessible from the Tabber and currently hold 37 and 26, so behaviour stays the same. A new shared constant elsewhere seems unnecessary, since TabPanel already owns the values. A test should check that, for both tab types, the Tabber's strip preferred height equals TabPanel's minimum and preferred heights after a tab is added.